Upload progress and status changes for sent file messages never reach the registered send listener today. The progress report method returns nothing useful and forwards nothing, and removing a listener has no effect. The sender side needs these events forwarded so the UI can show upload percentage and file processing status. Unregistering should also stop further callbacks.

Right now MtsMsgSenderListener only stores the callback. reportOnUploadProgress returns null and never touches sendFileListener. removeSendFileListener is empty, so a caller that unregisters keeps receiving callbacks. The class also carries a stray public int constant named UspLog and an unused import of the UspLog class; both can go. The fix is to have reportOnUploadProgress build a ProgressInfo from the message id, percentage and file display index and pass it to onUploadProgress. I also want a package-private reportStatusChange that forwards a StatusInfo to onFileProcessStatusChange, so the sender handler and tasks can push status through the same listener.

I copy sendFileListener into a local before the null check. Set or remove can then race with a report without a null dereference between the check and the call. A null params is ignored instead of throwing. Removal only clears the field when it holds the same listener, so an old owner cannot unregister a newer one. Callers expecting an Object return from reportOnUploadProgress probably need checking. Tests should check that progress carries the message id and values, that removing another listener keeps the current one, and that nothing fires after removal.